From the keyboard, the voice key only starts dictation. There is no quick way to reach the screen that sets the dictation language, so users who dictate in a language other than the system one have to dig for it. A long press on the voice key should open that language screen. The next dictation should then use the language picked there.

Today the keyboard root wires imgVoice with a plain click listener that calls startVoiceInput(), and nothing else reacts to that key. A VoiceLanguageActivity already exists, and startVoiceInput is expected to read whatever language that screen stores. So the only missing piece is an entry point from the keyboard itself. A long-click listener on imgVoice fits, because it keeps the short tap as dictation and adds no new button to the panel. Since LatinIME is an InputMethodService and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK to start. The listener returns true so the long press is consumed and dictation does not fire as well. I still need to confirm that startVoiceInput really reads the stored language rather than a cached value.

The test should long-press imgVoice and assert that the started intent targets VoiceLanguageActivity. It should then turn off the system-language switch and pick a list entry. Finally it taps the voice key and checks that the recognizer intent's EXTRA_LANGUAGE equals the picked tag. That ties the new entry point to the behaviour users actually care about.